The click handler that zooms a song's cover image stores its adapter in a field called `holder`, even though that object is a `SongAdapter` and not a view holder. The same word means a real view holder in the adapters and listeners next to it, so readers take this class to be tied to a single row. The handler also loads the running animation into a local variable before cancelling it, which adds noise for no purpose. Please make the names describe what the objects are, and keep the zoom behaviour exactly as it is now.

Today `ImageZoomListener` takes a `SongAdapter` in its constructor and keeps it in a public final field named `holder`. `onClick` reads and writes `holder.animator` and reads `holder.animationDuration`, and it passes `holder` to `ZoomOutAnimatorListener`. Before the cancel it copies the animator into a local `Animator` through an assignment inside the `if` condition. The name is wrong because in `ArtistAlbumAdapter`, `AlbumAdapter` and `SongRowClickListener` the word "holder" means a `RecyclerView.ViewHolder`. The animator and the duration live on the adapter, so they are shared across rows and are not per row.

I rename the field and the constructor parameter to `adapter` and use them directly. I drop the local and the `android.animation.Animator` import, because the type is no longer named anywhere in the file. `AnimatorSet` and `ObjectAnimator` are still used. I could have kept the local as a guard against the field changing between the null check and the `cancel()` call. `onClick` runs on the main thread, though, so reading `adapter.animator` twice is probably fine. The field is public, so I also need to check for any other code that reads `holder` on this class, and fix the callers if there are any. Construction is positional, so the call sites should not need to change.

The behaviour must stay the same. Clicks within 500 ms of `musicService.lastPlayTime` are still ignored. An accepted click still updates that timestamp, and any previous animator is still cancelled before the new set starts. The new set gets `adapter.animationDuration`, gets a `ZoomOutAnimatorListener` built from the same adapter, and is stored back on the adapter. A test should pin down three things: a second click cancels the first set, a click inside the 500 ms window does nothing, and the stored animator is the set that just started.